The order-cancel fragment no longer lines up with the shared code it depends on. Its base fragment, listener interfaces, pull-to-refresh widget, event stream type and logger are imported from packages that the rest of the order screens no longer use. It overrides lifecycle and callback methods under old names, and it drives the refresh layout through short, unclear method names. Bring it in line with the sibling order-list fragments so it compiles against the current base classes and libraries. Refresh, load-more, cancel-reason selection, logging and the "refreshOrderList" reload must keep working as they do now.

Right now the fragment extends a BaseMvpFragment imported from app.base.framework.ui. It overrides initViews and initListeners, and its cancel-reason callback is onReasonSelected. The SmartRefreshLayout it uses comes from com.scwang.smartrefresh.layout. Listeners and finish calls go through opaque single-letter methods: W, V, B, x, and z for the no-more-data case. The event field is a c_2<String> subscribed with o, and the submit payload is logged through a.c. None of these names say what they do, and they no longer match what the other order fragments are moving to.

The root cause is that the shared pieces have settled elsewhere. The base fragment lives in app.res.base. The item-child listener lives in app.res.listener and the cancel-reason listener in app.listener. The refresh widget is the com.scwang.smart.refresh.layout package. The sibling fragments (OrderListFragment2, WaitingListFragment, OrderListFragment4) are all being pointed at these same locations. Because every override here carries @Override, a mismatch between my method names and the base class names stops the build. So the lifecycle hooks have to become initView and initListener, and the listener method has to become onClick, which is what the other fragments use.

I could keep the old imports and add adapter shims, but that would leave this one screen on a different base class and widget version from its siblings. Better to switch to the readable APIs directly. setOnRefreshListener and setOnLoadMoreListener replace W and V. finishRefresh(2000) and finishLoadMore(2000) replace B(2000) and x(2000), and finishLoadMoreWithNoMoreData replaces z. The event field becomes rx.Observable<String>, subscribed with subscribe, and logging goes through com.orhanobut.logger.Logger.d. Gson is already imported here, so nothing extra is needed for the JSON dump.

The behaviour to hold steady is what the listeners do. Pull-to-refresh still calls refreshPage and closes the indicator after 2000. Load-more still calls loadNextPage and closes after 2000. A null rows list still marks the layout as having no more data. Page 1 still clears items before appending. The cancel dialog still treats position -1 as "no reason picked", shows the "请选择作废原因" toast and submits nothing. The submit path still logs the map as JSON with the same prefix, shows loading and calls presenter.loadOrderByParams. The RxBus registration on "refreshOrderList" still reloads the first page on every event. The equalsIgnoreCase result there stays unused in this change; I'm not altering that logic.

Other things to check as I go. RxBus.getInstance().register probably needs to return an rx.Observable for the field type to hold, which I should confirm. The BaseMvpFragment in app.res.base needs to declare initView and initListener with the same signatures. OnCancelReasonListener in app.listener needs to expose onClick(BaseDialog, int). If any of these differ, the build will say so. The remaining order fragments not yet updated need the same treatment, or the project ends up split across two base classes.

For tests, first the fragment must compile and inflate against the new base class. Then a pull-down should trigger refreshPage and end refreshing, and a pull-up should trigger loadNextPage and end load-more. A response with null rows should leave the layout in the no-more-data state. Choosing no reason in the cancel dialog should only show the toast, while choosing a reason should reach loadOrderByParams with optCode "9". Posting to "refreshOrderList" should reload page 1.